The model and response classes, UploadPrivileges among them, do their null checks and equality through a local Intrinsics helper whose methods are named only e and a. From those calls you cannot tell what is being checked or compared. The calls should read clearly and use the standard Kotlin runtime helper the rest of the code expects. The behaviour of the constructors, copy and equals must stay the same.

In UploadPrivileges, the constructor calls Intrinsics.e(childId, "childId") to reject a null child id. The copy path makes the same call on newChildId before it builds the new instance, and equals compares childId with Intrinsics.a. All of these come from an import of unnamed.Intrinsics, whose single-letter method names say nothing about intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the meanings these calls clearly need. So I am switching the import and renaming the calls rather than keeping a local wrapper. A wrapper would only keep the opaque names alive.

The same swap is happening across other classes: MediaUpdatedEvent, InvitedInfoProcessingResp, GrowthRecordResp, InvitationInfoResp and ManageMemberActivity. ManageMemberActivity also maps l to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. I want those mappings applied the same way everywhere. I assume areEqual is null-safe, the way Intrinsics.a has been used so far, and that is worth a quick check. The rest of equals, the int and long field comparisons, stays as it is.

Once the sweep is done, unnamed.Intrinsics probably has no callers left, but I still need to look before deleting it. A test should pin that constructing UploadPrivileges with a null childId throws and that the message names "childId". It should also pin that equals is true for matching fields and false when childId differs.